The base fragment, activity and view classes still make subclasses expose their view model and layout through getter functions like getVm() and getLayoutRes(). Those should become Kotlin properties that every subclass overrides. CombinePdfFragment must keep compiling and keep the same layout and view model.

Right now CombinePdfFragment holds a private `vm` delegated to `viewModels()` and then passes it on through `override fun getVm() = vm`. It also gives its layout through `override fun getLayoutRes() = R.layout.fragment_combine_pdf`. Once BaseFragment and RequiresLayoutResId declare these as abstract properties, there is nothing left for those functions to override. The private `vm` would also probably clash with the inherited `vm` property. Several other fragments already use `override val vm`, so this file is behind the rest.

The fix is to make the delegated property itself the override, as `override val vm: CombinePdfVm by viewModels()`, and to turn the layout into `override val layoutRes get() = R.layout.fragment_combine_pdf`. I'll use a getter rather than a stored value so it matches the other files and adds no backing field. The rest of the fragment reads `vm` under the same name, so nothing else here should need to change. The build is the real check: the fragment must still inflate fragment_combine_pdf and resolve the same view model.